Lists built on the shared recycler adapter cannot be reordered by the user. People want to long-press a row and drag it to a new place — for example, to arrange their independent devices in the order they prefer. Screens should be able to switch dragging on and off, for instance only while an edit mode is active. Each screen should also be able to hear about moves so it can save the new order. Some screens need to stop certain rows, such as banners, from being lifted.

BaseRecyclerAdapter currently holds the item list (mInfos), a context and a click listener, and nothing else. Every list screen extends it, but none has any drag support. I could have each activity build its own ItemTouchHelper. That would repeat the same wiring everywhere, and each copy would have to keep the adapter and its list in step. The adapter already owns mInfos, so it is the natural place to connect a callback that swaps items in that list and calls notifyItemMoved.

I plan two attach overloads. One builds a default ItemTouchCallBack over this adapter and mInfos, and it reports to the given ItemTouchListener. The other takes a custom callback. The independent device list needs that, because its callback refuses to lift banner rows or null rows. The adapter keeps the ItemTouchHelper in a field. updateMoveAble then switches dragging by calling attachToRecyclerView with the RecyclerView when moveable is true and with null when it is false, since detaching with null is how ItemTouchHelper stops listening. If attach has never run, updateMoveAble does nothing rather than crash.

The callback swaps entries in the same list object the adapter renders. If a screen later replaces mInfos with a new list, the callback would keep the old reference. Screens should probably mutate the list in place, and that needs a check. Callers have to invoke attach after they set up the adapter and RecyclerView. Tests should pin down three things: toggling moveable off really stops long-press drag, a drag swaps the underlying list and calls listener.onMove with the from and to positions, and banner rows in the device list cannot be moved.